MainActivity chooses which tab to open from hard-coded action strings such as "TAB_DEBUG" and "TAB_LOG". The services that build the notification intents are meant to share the same action values. Any drift between the two sides silently breaks the link from a notification to its tab, so both sides should come from one definition.

Right now onNewIntent in MainActivity compares the incoming action against literal strings ("TAB_DEBUG", "TAB_DEBUG_MODE", "TAB_PING", "TAB_LOG") and picks the matching TAB_POSITION_* tab. PingService and TcpDumpService already set their actions from TcpDumpApplication.TAB_PING and TAB_DEBUG. LogService still uses a literal "TAB_LOG". So the sender and the receiver only agree because two copies of the same text happen to match. I am switching the four comparisons to the TcpDumpApplication constants and leaving the tab selection logic as it is. Keeping equals() called on the constant means a null action still just falls through without selecting a tab.

In the same pass I change LogService to use TcpDumpApplication.TAB_LOG. I also replace the bare flag value 4 in the PendingIntent calls with Intent.FILL_IN_CATEGORIES, which has the same value, so nothing changes at runtime. I still need to confirm that the TcpDumpApplication constants hold exactly the old literal values, because anything else that sends these actions by literal would otherwise stop matching. A test should send each notification intent to MainActivity and check that the expected tab opens.